The self-transfer presenter clears the displayed amount, the repayment amount and the currency rate by passing nulls wrapped in explicit casts, such as a Double cast and a CurrencyRate cast. The CurrencyRate import exists only for one of those casts. This noise makes the clearing paths harder to read and suggests overload ambiguity that probably is not there. I want these calls to pass plain nulls and the import that becomes unused to be dropped. Behaviour must not change: the same fields are still cleared in the same places.

The presenter resets view state in several places. In the amount-result callback the failure branch clears the displayed and repayment amounts and then shows the error. At the start of the CurrencyComparisonTask callback it clears the rate and both amounts before checking isSuccess. Two further branches clear an amount when getCommissionAmount or getFeeAmount returns null. Every one of these passes a cast null: (Double) null, or (CurrencyRate) null for showCurrencyRate. Casts like that only matter when the method has overloads that a bare null would make ambiguous.

I am removing the casts and the CurrencyRate import, and leaving the control flow untouched. Before that I still need to confirm that the view contract declares just one setDisplayedAmount, one setRepaymentAmount and one showCurrencyRate that take an object type. I also need to check that no other overload accepts a reference type. If a second overload existed, a bare null would either fail to compile or silently pick a different method. I will look at the view interface and at its implementers, including any test doubles. If an overload turns up, the casts stay, or the overload goes in a separate change; I will not widen this cleanup.

The clear-before-check order in loadCurrencyComparison, which the existing comment describes, stays exactly as it is. A test should confirm that each clearing path still hands null to the same view method. That covers the failure branch of the amount callback, every invocation of the comparison callback, and the two missing-commission and missing-fee branches. A clean compile with the import gone confirms that CurrencyRate was used only in the cast.